When the teacher has the "students not answered" dialog open during a quick answer and the app's process is killed and the screen restored, the dialog comes back empty. It loses both its title and its student list. After restore it should show the same title and the same students as before, so the teacher can keep working.

Today newInstance writes the title straight into a field, and setStudentAnswerInfos writes the list into another field. The FragmentManager rebuilds the dialog after process death with the no-argument constructor and never calls newInstance, so both fields fall back to null and an empty list. The fix is to keep both values in the fragment's arguments Bundle, because the framework saves that Bundle and restores it. In onCreate I read them back from the arguments. setStudentAnswerInfos can be called after construction, so it also has to write the list into the arguments. That means newInstance must set the arguments before it calls that method, or requireArguments will throw. The list goes in as a Serializable ArrayList, so StudentAnswerInfo must implement Serializable. A null list is already replaced by an empty one before it is stored.

Parcelable would be faster, but Serializable is the smallest change for a plain bean. The test should open the dialog and save the activity state. It then destroys the activity, rebuilds it from the saved state, and checks that the dialog shows "未参与学生名单" and 张三 again.